When the news list fails to load on first open, for example because the API host is unreachable, pressing Retry does not bring back the articles once the server is reachable again. Retry should reload the list starting from its first page. A user who hits a transient network failure should recover without leaving the screen.

In FActNewsList, the error view's request listener calls fetchByIdArray with mPage++. The failed first load has probably already advanced mPage past 1. If so, each Retry asks for the next page, not the first, and the list the user expects never appears. The fix is to set mPage back to 1 inside the retry callback before the fetch. The existing mPage++ then still requests page 1 and leaves the counter ready for the next page. That keeps the increment pattern the rest of the paging code probably relies on, and it avoids a separate fetch path just for retries. Resetting also covers repeated Retry presses, because each press starts from the first page. Whether existing items must be cleared before re-adding still needs a look.

The test in NewsTest opens the list from a game detail while SETTINGS_API_HOST points at a dead port, and waits for "Retry". It then restores the mock server host and clicks Retry. It asserts that the first-page article "Taming your first dragon" shows up.